When a user binds WeChat from their profile page, the page should end up showing the WeChat nickname, and the stored profile should carry that nickname too. Today there is no check that this happens, and the loading dialog opened for the binding may be left on screen. That leaves the user stuck behind a spinner or looking at a stale name.

UserActivity gets the WeChat login result through GetLoginMessage, which takes a WxBean. Binding probably opens a progress dialog, sends the WeChat data to the backend, and then updates nameTv. The path I need to pin down is the happy one. Once the bind succeeds, the activity must show the returned nickname, and every dialog it opened must be dismissed. The existing rename test already covers the SetNameDialog flow, and it checks the toast, the visible name and the server-side nickname. I want the same three-way check for WeChat: screen, dialog state and stored profile.

I would rather not drive the real WeChat SDK, which can't run under Robolectric. Instead I call GetLoginMessage directly with a WxBean. Its first field is empty, the nickname is "微信旅人", and the last field is "wx" plus the uid, so each fresh test user gets its own WeChat id and runs don't collide on a shared account. The update is asynchronous, so the test waits with AppTestSupport.until until nameTv reads "微信旅人". Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog earlier would race the network callback. Last, it confirms through profile(uid) that the nickname was really saved, not just drawn on screen. If the activity's dismiss logic turns out to miss this path, the fix belongs in UserActivity itself, and this test should catch it.